The permission activity has a couple of misleading names. The dialog setup method is spelled with an odd capital in the middle ("DiaLogs"). The local variable that holds a stored permission-request time is named as if it were a first-launch flag. Both make the code harder to read and search. Rename them so the names describe what they hold or do, with no change in behaviour.

`initDiaLogs` builds the two dialogs: one whose button continues the launch, and an alert whose button asks for the permissions again. It is called from `onCreate` right after the tips layout is found. The stray capital L looks like a typo and makes the method hard to find when searching for "Dialogs". I'll rename it `initDialogs` and update the call in `onCreate`. It is public, so I still need to search the project for any other callers; the only call I know of is that one. In `getRequestPermissionTime`, the value read by `CommonUtil.getSettingNote` for the given key is stored in `isFirstEnterGame`. That name suggests a boolean first-launch flag, but the method returns a request time as a String. Renaming the local to `requestPermissionTime` fixes that without touching the method's signature.

I'll leave the log message text alone, including its "isFirstEnterGame =" label and the "getGetPermissionTime" prefix. Changing it would change log output that someone may filter on, and this pass is only about identifiers. There is no behaviour to test. A clean compile, plus a check that the dialogs still appear on launch, is enough.